The template type presenter no longer fits how its callers use it. They now hand it organize order ids and names that can be null, and they expect to assign and update a mutable list of inventory codes. It needs to accept both so the template type screen builds and deleting or filtering templates keeps working.

Today `PTemplateType` declares `inventoryCodes` as a read-only `List<String>`. `organizeDelete` takes a non-null `organizeOrderId` and `name`. The callers are moving to nullable-aware signatures. For example, the `CreateTemplateTypePopup.CallBack` in `TemplateTypeFragment` now receives `name: String?`. The fragment also builds the codes with `.toMutableList()` before assigning them to `presenter.inventoryCodes`. With non-null parameters, Kotlin forces callers to add `!!` or defaults at every call site. That hides nulls instead of handling them in one place.

So I widen `organizeDelete` to `String?` for both parameters and make `inventoryCodes` a `MutableList<String>` that still starts as an empty `ArrayList`. I still need to check that `API.organizeDelete` accepts a nullable id and what the request does with a null one. I also need to check how `name` is used in the success callback, so a null does not end up in the UI. The fragment's `inventoryCodes != null` check was already redundant but harmless. A test should cover two things. Deleting with a null id or name must not crash. Confirming a type selection must set the codes, and clearing it must refresh only when codes were set.